The "About device" screen shows the literal word "null" when the device does not report a value. This happens for the video channel count, alarm input and alarm output counts, the P2P version, and either half of the firmware version. A user sees, for example, "null 20200101" or just "null" where a number should be. That looks broken and confuses people reading device details. An unreported value should appear as an empty field. When only one part of the firmware version/build date is known, that part alone should show, with no stray space around it.

In the switch that builds the `AboutDeviceItemBean` rows, each case checks that `getDevicePropertyBean()` is non-null. It then turns the field into text by concatenation: `"" + getChanNum()`, and the same for `getAlarmInCount()`, `getAlarmOutCount()` and `getP2PVersion()`. The firmware row joins `getDevVersion() + " " + getBuildDate()`. The comments already admit the problem: a null object turns into the text "null". These getters probably return boxed or String values that can be null when the device omits the field, so the string "null" ends up on screen.

The cause is Java's rule that string concatenation renders null as "null". I want a null-aware conversion that falls back to an empty string. `java.util.Objects.toString(value, "")` does exactly that, and it works for Integer and String alike. I could write a ternary for each field instead, but that repeats each getter call twice and gets noisy. Changing the bean getters to return "" is another option, but it would touch other callers I haven't checked. The fix belongs at the point of display. I'll use the fully qualified name rather than add an import, to keep the change local. The comments need rewriting too: they currently say missing values show "null", and they should say a missing value shows empty or is left out.

For the firmware row, converting each part separately still leaves a dangling space when one part is missing, such as " 20200101" or "V1.2 ". Calling `trim()` on the joined result removes that. When both parts are missing, it collapses to an empty string, which matches the other rows. Trim would also strip any leading whitespace from the reported version and any trailing whitespace from the reported build date. That seems harmless for version strings. Non-null values keep their current output: a number like 8 still shows as "8", and the full version still reads "V1.2 20200101".

Nothing else in this method needs to change. The outer null check on the property bean stays as it is. A test should open the about-device screen for a device and, once its details such as the serial number are displayed, assert that no view contains the text "null". Ideally the test device lacks some of these fields, so the empty fallback and the trimmed firmware string are actually exercised.